Null checks on parameters and values in TypeApproximator, and across the codebase, go through a helper with an unclear name, Uu0. That hides what each check does. They should call Kotlin's standard Intrinsics null-check methods instead, so a reader can tell what each one does. Behaviour should not change.

TypeApproximator calls Uu0.j in two places. It checks the captured constructor's projection before building the new BU0, and it checks the incoming type at the start of approximate. It also calls Uu0.g to check that capturedConstructor.b is non-null before passing it to the AU0 constructor. From the argument patterns, Uu0.j looks like a parameter null check that takes a name, and Uu0.g looks like a plain non-null assertion. I still need to confirm that Uu0 really does only that, so that swapping it out keeps the same exceptions and messages.

I'll switch j to Intrinsics.checkNotNullParameter and g to Intrinsics.checkNotNull, and add the import. I'm not writing a local wrapper under a better name, because the Kotlin runtime class already says exactly what each call does. The same swap has to happen in every other file that uses Uu0, including a comment in FormatHolder that names Uu0.j. Once nothing calls it, Uu0 itself may be removable, but that needs a check. A test should pin down that approximate still throws when given a null type, and still throws for a type that is not a kC0.